In the expense details list, the total amount for each expense and for each category shows the currency as raw markup, for example an HTML entity, instead of the actual symbol. Both totals should show the proper currency symbol in front of the formatted number, so users can read the amounts correctly.

Right now the expense row and the category header both build their total text with MessageFormat.format("{0}{1}", ...). They pass expenseDetails.currency in as is, followed by the decimal-formatted amount. The currency value probably comes from the backend as HTML, such as an entity code, so the literal markup goes straight into the TextView. The fix is to run the currency through Html.fromHtml before it goes into the format string, in both places. MessageFormat turns the resulting Spanned into a plain string, which is fine because all I need is the decoded character.

I could decode once when the data loads, but other code may read expenseDetails.currency. Changing the model could affect those readers, so I decode only at display time. An empty currency still gives an empty prefix. Html.fromHtml with a single argument is deprecated on newer API levels, so that is worth a look later. I need to confirm the Html import exists. A test should check that an entity currency renders as its symbol in both the expense total and the category total, and that a plain currency string stays the same.